The PBEWithMD2AndRC2 cipher checks operation modes and wrapped-key types against bare integers such as 2, 4, 1 and 3. A reader cannot tell which mode or key type each number means without looking it up, and a wrong digit would be easy to miss. Those checks should name the standard javax.crypto.Cipher mode and key-type values, matching the sibling PBE ciphers, while keeping exactly the same behaviour.

Both engineInit overloads compare paramInt against 2 and 4. Those are the values for decrypt and unwrap. The three-argument overload rejects them outright with InvalidKeyException(decodedStrings[4]). The overload that takes an AlgorithmParameterSpec rejects them only when the spec is null, throwing InvalidAlgorithmParameterException with the same message. The unwrap path then switches on the wrapped-key type with case 3, 2 and 1, which route to ConstructKeys.secretKeyFrom, privateKeyFrom and publicKeyFrom. Any other value falls through and the method returns null.

The overlap is confusing. Here 2 means decrypt mode in one place and private key in another, because the mode values and the key-type values are separate families that both happen to start at small integers. I will use the public static final int fields on javax.crypto.Cipher: DECRYPT_MODE and UNWRAP_MODE for the mode checks, and SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY for the switch. That needs an import of javax.crypto.Cipher. The fields are compile-time constants, so they are legal as switch case labels and the compiled behaviour stays identical. I would rather use these than local named constants, because they are the values callers actually pass in. The sibling PBE ciphers receive the same treatment, so they stay consistent.

Nothing functional should move. The null return for an unknown key type remains, and the decodedStrings messages are untouched. A test should check three things. Init in decrypt or unwrap mode without parameters still throws the same exception types. Encrypt mode still initialises. Wrapping and then unwrapping a secret, private and public key each yields the matching key kind.